The member edit form no longer matches the list and editor API it calls. Its calls to update the edited method's row and to rebuild the lists after a new method is added now have different names. Both paths should keep working exactly as before.

When the user confirms an edit, the form writes the new row text, name followed directly by descriptor such as "myMethod()V", into owner.methodList at the edited index through setItemAt. When creating, it adds the method to the project, rebuilds the lists through AssemblyEditor.refreshFields, and shows the method list again. The list screen now offers setItem for replacing a row, and the editor's rebuild helpers are refreshFieldsOf and refreshMethodsOf. So these call sites have to follow, and MemberEditForm2 needs the same treatment. I am only renaming calls here, not changing behaviour, and I keep the same arguments and call order.

It is unclear why the method-creating path calls the fields refresh helper. I keep that pairing as it is rather than guess, and it probably needs a look later. A test should edit a method and check that the row at that index reads as name plus descriptor. It should also create a method and check that the new entry appears, with the display back on methodList.